The help menu classes use misleading names for their fields and parameters. The Engine is called `textureManager` even though the code reaches the real texture manager through it. The tiled region for the back button is called `camera`. In the help menu constructor, the camera itself is called `renderContext`, and the two camera dimension arguments are called `x_origin` and `y_origin`. This makes the code hard to read and easy to misuse when passing arguments. The names should describe what each value actually is. Behaviour must not change.

In ButtonsMenuScene, the field and constructor parameter `textureManager` hold an Engine. The code calls `textureManager.getTextureManager()` to load and unload textures, which reads as if a texture manager holds another texture manager. The `TiledTextureRegion` parameter is called `camera`, but it only supplies the tile width and tiled region for the back `ButtonSprite`. HelpMenuScene has the same `textureManager` and `camera` field names. It also names its real Camera `renderContext` and the following floats `x_origin`/`y_origin`, then passes them on to the menu builder. The names probably drifted during an earlier refactor, and the confusion is real: a parameter named `camera` that is not a camera sits in the same signature as an actual Camera.

I am renaming, not restructuring. The Engine becomes `engine`, and the tiled region becomes `buttonTiles`, in both classes. In HelpMenuScene the Camera becomes `camera` and the floats become `cameraWidth`/`cameraHeight`. I am assuming the floats are dimensions, because the call they flow into probably treats them that way; that call still needs a look to confirm. I am not changing parameter order or types, so Java callers are unaffected. The renamed fields are protected, though, so any subclasses that touch `textureManager` or `camera` directly must be updated. I still need to search for those. HelpTipCatalog receives the same arguments, and its own parameter names probably deserve the same cleanup.

Since this is a pure rename, the compiler is the main check. A smoke test that opens the help menu, enters the creatures and objects submenus, and goes back should confirm several things. Textures should still load and unload through `engine.getTextureManager()`. The back button should still sit at 450 minus the tile width.